The tenant-selection callback no longer fits the code around it. The listener interface it implements is now typed by the result it delivers, its error hook has a different name, and the tenant view model and response models expose Kotlin properties instead of getter and setter methods. So the callback no longer builds, and its success handler still takes an untyped result and casts it. The callback should build again against these APIs and keep exactly the same behaviour for status errors, failures, and empty and non-empty pages, so the tenant picker keeps working.

Today `TenantListCallback` implements a plain `LoadListener`. `onSuccess` receives `Any` and casts it to `SelectTenantListResponse`, so a wrong payload would only show up at runtime as a cast failure. Everything else goes through Java-style accessors: `getEvents()`, `getMessageEvent()`, `getLoadingState()`, `getLoading()`, `getTenants()`, `getTenantResults()` and `setPageSize(...)` on the view model, and `getTenantList()`, `getMeta().getPagination().getPageSize()` on the response. The surrounding code appears to have moved to a generic `LoadListener<T>` and Kotlin properties, so these calls and overrides no longer line up. The binding used by `SelectTenantFragment` is being renamed in the same move.

My plan is to implement `LoadListener<SelectTenantListResponse>` so that `onSuccess` takes the response type directly and the cast goes away. I could keep `Any` and cast defensively, but the typed interface is what the rest of the code expects, and it makes the compiler check the payload. The error override has to be renamed to `onError2` to match the interface. The reason for that name is unclear to me, and it still needs a look to confirm whether the interface has other members with default bodies. The accessor calls become property access: `events`, `messageEvent`, `loadingState`, `loading`, `tenants`, `tenantResults`, `pageSize`, and on the response `tenantList` and `meta.pagination.pageSize`. `setValue` stays as it is, since these are still LiveData-style holders.

The behaviour must not drift. In `onStatus`, `events` gets the server message and `loadTenants(0, message)` always runs. Only `HTTP_FORBIDDEN` also posts a `ConsumableValue` to `messageEvent`. The logging fallback stays unchanged. In `onError2`, it logs remotely, clears `loadingState`, posts the throwable's localized message (which may be null) to `events`, and reloads with type 0. In `onSuccess`, an empty `tenantList` leaves `pageSize` and `loading` alone and calls `loadTenants(requestType, null)`. A non-empty page sets `pageSize`, clears `loading`, and sends the list to `tenants` when `requestType == 1` or to `tenantResults` for any other type. `loadingState` is cleared on both paths.

A test should use a fake view model to pin these paths down. For request type 1 versus another type, the list should land in the right holder and `pageSize` should match the pagination value. An empty page should trigger the reload with the same request type and a null message, with `loading` untouched. A 403 status should produce both the reload with type 0 and the one-shot message. A non-403 status should skip the message. `onError2` should clear `loadingState` and reload with type 0.